The picture-clean feature scans a set of storage folders for cached pictures, but the database those folders should come from is not a usable Room database: nothing declares which entity it holds or its schema version, and a fresh install starts empty. So there are no folders, and no cached pictures are ever found. A new database should come filled with the picture folders the app ships, one per line in a bundled list, kept in file order. Default installs should keep the existing database file name. The database setup code should also be readable, not built from unclear calls.

Right now the database class extends RoomDatabase without an @Database annotation, so Room has no entity list or version for it. It reads the stored DB version through u719.Ԭ().Ԯ("key_db_version", 1), builds the name from that, and configures the builder with two calls, Ϳ() and ԩ(), whose names say nothing. On a new install nothing ever inserts rows. The picture cache manager walks every FilePathInfoPicClean path from PicCleanRepository under external storage, so it finds nothing. I declare FilePathInfoPicClean as the entity at version 1 with no exported schema. I switch the prefs read to PrefsManager.getInstance().getInt, and use the builder's named allowMainThreadQueries and fallbackToDestructiveMigration. Those are probably what the two unclear calls did, but I still need to check that.

For seeding I use a RoomDatabase.Callback whose onCreate reads pic_clean_paths.txt from assets and runs one parameterised INSERT per non-blank, trimmed line. I could ship a prepackaged database file instead, but a plain text list is easier to edit and to compare against in tests. Because the fallback is destructive, a schema bump drops and recreates the tables without calling onCreate, so they are not seeded again. If the asset is missing, I throw an IllegalStateException rather than leave a silently empty table. The callback keeps the application context so it doesn't hold an activity. The raw INSERT assumes the table is named FilePathInfoPicClean with a filePath column. That holds only if the entity sets no custom table or column names, which I still need to check, along with the DAO that PicCleanRepository reads through.

The test reads the asset line by line and expects getAllFilePaths to return exactly those lines, in order. It also expects the list to contain /DCIM/.thumbnails, and the open helper's name to be manager_garbage_clean.db at the default version. Since the test compares raw lines while the seeding trims and skips blanks, the asset must have no blank or padded lines. The test also depends on reads coming back in insertion order.